The red packet dialog calls RxJava and EventBus through short, unclear names: an import of io.reactivex.l, the chain l.g(...).o(...).h(...).l(...), and EventBus.getDefault().l(...). These probably don't match the public API of the libraries we use, so the class is hard to read and may not build. It should use the normal names while keeping what it does now: the progress animation and the CodedValue(81) and CodedValue(83) events.

Right now the progress animation builds a timer from the type imported as io.reactivex.l. It calls g(5L, TimeUnit.MILLISECONDS), then o(Schedulers.b()), h(AndroidSchedulers.mainThread()) and l(lambda). It keeps the result in the shared subscribe field so the lambda can dispose itself once timer passes yuan. Two other places fire events with EventBus.getDefault().l(new CodedValue(81)) and l(new CodedValue(83)). The comments ("子线程进行", "回调到主线程") and the way the values are used make the intent clear. It is an interval on a background scheduler, observed on the main thread, and an EventBus post. The single-letter names just hide that.

I'll write each call with its public name: Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and EventBus post. I don't want a local wrapper with its own names, because that only moves the confusion somewhere else. I'll map Schedulers.b() to io() because that's how the same chain is being rewritten elsewhere. That mapping is an inference, and I should confirm it gives the same threading. The lambda body and the disposal logic stay as they are. The subscribe call still returns a Disposable, so the field assignment still type-checks.

Several other classes use the same pattern for timers, EventBus register and unregister, and ToastUtils, so they need the same treatment for the build to work. I'll probably grep for any remaining short calls on these types. A test should check that the progress bar ends at the yuan value and that the subscription is disposed. It should also check that subscribers receive CodedValue(81) after the redpacket response and CodedValue(83) in case 253 before the dialog is dismissed.